The maintenance order list adapter still depends on the old adapter base class and order-status model. Both live under the app.lib packages and use the old hook names and fields. Those base adapters are being consolidated under app.ui.adapter.base, and OrderStatus is moving to app.order. The other list adapters are being moved over at the same time. This adapter needs to build against the new base and keep showing exactly the same rows: creation date, repair types, appointment weekday and time, status text, dealer name, and pickup/delivery. Otherwise the project will not compile once the old classes go away.

Right now MaintanceOrderAdapter extends app.lib.ui.base.adapter.BaseRecyclerAdapter. It overrides onCreateHolder and onBindHolder, gets each row's data with getItemAt, and takes strings and the weekday name from mContext. OrderStatus is imported from app.lib.api.model. The base class it depends on is being consolidated, and its sibling adapters are being moved to app.ui.adapter.base.BaseRecyclerAdapter and app.order.OrderStatus. In that base the hooks are named createViewHolder and bindItem, the row getter is getItem, and the context field is context. The sibling adapters MaintanceRecordAdapter, DealerQueryAdapter and MaintainOrderTrackListAdapter already use exactly these names, so this file must follow them or it will not build.

I could keep a thin shim in the old package that forwards the old names, but that just keeps two vocabularies alive. Renaming at the call sites is mechanical and matches what the siblings do. For each call I swap the import or name and nothing else. The format strings sub_order_num_str, your_sub_order_time_str and text_dealer stay as they are. So do the two spaces between the weekday name and formatDotDateMinute, and so does the null guard on OrderStatus.fromCode, which leaves the status empty for unknown codes. That guard should keep working once OrderStatus moves. I still want to confirm that app.order.OrderStatus keeps fromCode and getDescription with the same semantics. I also want to check that getItem in the new base means the same thing as getItemAt, and that the context field holds the same Context that mContext did.

The pickup and delivery logic lower down reads getIsSendCar and getIsTakeCar and counts only the value 1 as set. It does not touch anything from the base, so it should carry over untouched. However, I need to check whether the rest of the file uses other old base members such as mDataList. MaintanceRecordAdapter had to rename that field to items, so this file may need the same.

For tests, binding a Vehiclemaintain should produce the same texts as before. That covers the dotted creation date, the weekday followed by two spaces and the dotted date-minute, and the dealer line. A status code that fromCode does not map should leave the status empty rather than throw. A row with only one of pickup or delivery set to 1 should still show the row.